The countdown popup for the sleep timer reads as if it showed the current track title. Its field is called `callback`, its `IPlayCall` methods are `play(songName)` and `stop()`, and it checks `isPaused()` and `getTrackTitle()`. In fact it shows the timer's remaining time and hides itself when the timer ends. The names across the playback interface and its listeners describe song playback, not what the code does. That makes the timer code hard to follow and easy to break. Please rename things so the popup and its neighbours plainly describe timer ticks, timer stop and the service they talk to.

Today `CountdownPopup` holds an `IPlayback` in a field named `callback`, even though it is the bound service. On setup it writes `callback.getTrackTitle()` into `countText` and unregisters itself. `onShow` registers it and dismissal unregisters it. As an `IPlayCall` it gets `play(String songName)`, which updates the text only when `callback.isPaused()` is true, and `stop()`, which dismisses the popup if it is shown. The class comment describes this as a track-title popup. On the service side, `getTrackTitle` returns `getRemainingTimeText`. So the value written into `countText` is the remaining timer time, and the "paused" guard is really the check for whether a timer is running. The code works, but every name points the wrong way.

The cause is the interface names, not the popup's logic. I don't want to add comments that explain the mismatch. I'd rather rename the methods to match what they do. In `IPlayCall`, `play` becomes `onTimerTick(String time)` and `stop` becomes `onTimerStop()`. In `IPlayback`, the popup uses `hasTimer()` and `getRemainingTimeText()`, and the popup's field, constructor parameter and static accessor become `service` / `getService`. The behaviour stays the same: the same guard order (null service, then timer check, then null `countText`), the same unregister-at-setup and register-on-show sequence, and the same `isShown()` check before dismissing.

Because these are interface methods, the rename has to happen everywhere at once. The binder stub in `PlayerService` gets matching names: `isPaused`, `stopTrack`, `setTrackVolume`, `playMix`, `getCurrentMixId`, `pauseAll`, `stopAll`, `resumeAll`, `stopMix`, `cancelTimer`. `FragmentVoice` and `MeditaionActivity` implement `IPlayCall` and call the service, so they need the same renames and their comments updated. The loader and click-listener helper classes they reference get clearer names too. The AIDL definitions and any other implementers probably need a look as well, so nothing is left calling an old name.

A test should check that `onTimerTick` changes the popup text only when `hasTimer()` is true. It should check that `onTimerStop` dismisses the popup only while it is shown. And it should check that the text shown at setup comes from `getRemainingTimeText()`. Registration should still follow show and dismissal.